When the driver's most recent pick refers to a trip that has no row in the trip table, the last-action-status lookup misbehaves instead of reporting that no status is known. It should return an empty status in that case, so the background jobs that depend on it keep running normally.

Get_Driver_LastActionPerform_Status runs a query whose Last_TXN_Status column comes back NULL when the last pick's trip has no tbl_AnyTrip_Android row. Today, cursor.moveToFirst() succeeding is enough for the code to read that column with getString, so a NULL can end up as the returned status instead of the "" default. The fix is to also skip the read when cursor.isNull reports the column as NULL. That leaves the empty-string default in place and avoids special-casing null in every caller. The catch block also passes e.getMessage() straight to Log.e, and that message can be null. Wrapping it in String.valueOf keeps the logging from failing on a null message.

In the test, I insert a Pick_TXN row for trip 9001 with no matching trip row, before the AVL services tick. I then assert that the status comes back as "". That pins down the orphan-pick case, and the existing AVL assertions show that the ticks still work afterwards.